The song list screen now uses the album song-list view model, but that view model can only load songs for an album. When the screen is opened with a product (a collection with its own link), nothing loads the product's songs. The screen should show the first page of songs from the product's link, with the progress indicator, error handling and later load-more paging working as they do for albums.

Today SongListOfAlbumViewModel fills completeSongListData and _songListData through getSongItems for an album. It also keeps fetchUrl and totalCount for load-more, and it has getSongMoreItemsUseCase, which takes a full URL and returns a Pagination<Song>. The fragment used to assign the product straight to a songListData property on the old view model. The new one has no entry point that takes a product. Because a product carries its own url, I can reuse getSongMoreItemsUseCase on that link rather than write a new use case. I'll add loadSongList(baseUrl) to do that, with setSongListData(product) as a thin wrapper so the fragment's call site stays simple.

This is a first page, not an append. So on success I clear completeSongListData before adding the results, set fetchUrl from next so load-more continues from there, and set totalCount from count, defaulting to 0. I also reset isLoadingData. A null product or a null url should do nothing. On error I reset the loading flag and pass the error to handleError. A test should check three things: the list is replaced rather than appended, next and count are stored, and a null url starts no request.